The app's Room database implementation does not line up with the Room runtime it runs on. Its open-helper and invalidation-tracker methods return types that are not Room's own. Several overrides use raw collection types. The schema-open callback it pairs with is being moved onto Room's open-delegate and SQLite-connection API, and the database class no longer matches it. We want it to build and run on that API with the same three tables (media, micro-lecture, notes) at schema version 12. Clearing all tables and table-change tracking should work as Room expects, so the offline media, lecture and notes features keep working.

Right now `AppDatabase_Impl` overrides `createOpenHelper` and returns an `S_2`, a class imported from the `androidx.recyclerview.widget` package. Why it lives there is unclear, and it is not a Room type. The invalidation tracker is a `TableChangeTracker` from a `storage` package. `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use raw `Map`, `Set` and `List`, and the auto-migration method takes a `LinkedHashMap`. The media DAO is typed as `Encoder`, and the notes DAO gets an `EntityInsertAdapter(1)`. None of this matches Room's `RoomDatabase` contract. That contract wants `createOpenDelegate` returning a `RoomOpenDelegate`, an `InvalidationTracker`, a `clearAllTables` override, and properly typed generic signatures.

The direct trigger is `SchemaOpenCallback`. It now extends `RoomOpenDelegate` and works on `SQLiteConnection`. It creates `media_table`, `micro_lecture_new_table`, `notes_table` and `room_master_table` through `SQLite.execSQL`, and passes version 12 with the two identity hashes to its super constructor. Once that happens, the old `createOpenHelper` return type no longer fits. So I rename the override to `createOpenDelegate` and keep returning `new SchemaOpenCallback(this)`. I also switch the tracker to Room's `InvalidationTracker`, keeping the same empty shadow-table and view maps and the same three table names. I give the three converter and migration methods their real generic signatures, so `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. Both collections stay empty, since there are still no converters or auto-migrations.

Room's `internalInitInvalidationTracker` is protected, and the open delegate that needs to call it on open sits in `db.migration`, a different package. One option is to move the callback into the database package or make it an inner class. I would rather keep it where it is and add a small public `initRoom(SQLiteConnection)` that just forwards to the protected initializer. That keeps the callback's package layout untouched. I also add a `VERSION = 12` constant matching the number the callback hands to its super constructor, so the schema version is readable from the database class itself.

For `clearAllTables` I call `performClear` with the same three table names the tracker watches. I pass `false` as the first argument, which is probably the foreign-key flag; no table here declares a foreign key. The names have to stay in step across the create statements, the tracker and the clear call. A typo in one would silently leave a table uncleared or untracked. The lazy DAO getters keep their double-checked locking on the volatile fields. Only the media DAO's type changes, to `MediaDaoImpl`, constructed with `this` as before. The notes DAO's insert adapter becomes `OfflineEntityInsertAdapter(1)`, and the converter map keys follow the new media DAO class.

Other code has to move with this. `MediaDaoImpl` and `OfflineEntityInsertAdapter` must exist with the constructors I call. `SchemaOpenCallback`'s `onOpen` should call `initRoom`, and that still needs a look. Anything that referred to `Encoder` as the media DAO type needs updating; the bridge file at least drops that import. `AppDatabase`'s abstract `mediaDao()` declaration probably has to agree with the new return type.

A test should open an in-memory database and confirm it reports version 12 and creates all three tables. It should insert rows into each table, call `clearAllTables`, and check they are empty. It should register an invalidation observer on each table name and confirm it fires on writes, which proves `initRoom` was reached on open. It should confirm each DAO getter returns the same instance across calls, including from concurrent threads. Finally, it should assert that `getRequiredTypeConverters` has exactly the three DAO classes as keys, each with an empty list.